In MaterialAlertDialog, the destructured values that fill the title, body and primary button text are named x, y and z. That makes the view setup harder to read and easy to mix up. Give them names that say what each one holds, with no change in behaviour.

When the title, message and positive strings are all non-null, the dialog wraps them in a GuardHolder3 and destructures it inside let into x, y and z. These go to titleTextview, bodyTextview and primaryButton. Nothing is broken, but the single-letter names push a reader back to the constructor call to work out which string lands in which view. A swapped assignment would not stand out in review.

I only rename the destructured parameters to title, message and positiveText, in the same order as the constructor arguments. Order is all that matters in Kotlin destructuring, so the mapping stays as it is. The null guard, the negativeString branch and the rest of the method stay untouched. There is no new behaviour for a test to pin down. An existing check that each view shows the matching string would still hold, if one exists.